The port-forward rule editing screen, and a few other screens, are cluttered with needlessly qualified references. Inner callbacks write things like PortForwardModifyExistingRuleFragment.this.mEnabledSwitch, and they instantiate nested callback classes by their fully qualified outer name. Nothing in these classes shadows those names, so the qualifiers add noise and make the callbacks harder to read. A couple of stray double semicolons have also crept in elsewhere. The code should read cleanly, with its behaviour left exactly as it is. That includes switch enabling, rollback on error, and list reloads.

The fragment handling an existing port-forward rule runs several background tasks, among them SetPortForwardRuleDestinationTask and GetLanHostsOfTypeTask. Each task reports back through a callback declared as an inner class. Inside those callbacks, fields of the enclosing fragment are reached through explicit outer-this qualifiers, as in PortForwardModifyExistingRuleFragment.this.mEnabledSwitch, .mEnabled, .mAdapter and .mDeleteBtn. New callback instances are written as new PortForwardModifyExistingRuleFragment.GetAllConnectedDevicesCallback() or new PortForwardModifyExistingRuleFragment.SetPortForwardDestinationCallback(previousDestination). The surrounding code already uses the short forms in places, such as mLoadingDialog, mDestination and mAdapter.setDestination. So the long forms are inconsistent as well as verbose.

None of this is a bug. It is a readability issue. An inner class can refer to outer instance fields by simple name unless something in its own scope shadows them. The qualifier is only needed when the inner class declares a field, parameter or local with the same name. Before dropping each qualifier, I need to confirm that none of the callbacks declares its own mEnabledSwitch, mEnabled, mAdapter or mDeleteBtn. The enable-toggle callback has its own mEnable, and the destination callback has mPreviousDestination. Those names differ from the outer fields, so they don't clash, but I'll check each callback's declarations to be sure. If a shadowing field existed, removing the qualifier would silently change which variable is read. Mixing up mEnable and mEnabled in onTaskError would break the rollback to the last confirmed state.

I'm keeping the qualifier in FragmentUtil.isFragmentInIncorrectState(PortForwardModifyExistingRuleFragment.this). There the outer instance itself is the argument, and a bare this would be the callback object. That would be a type error, or wrong if it happened to compile. The same reasoning covers any other place where the fragment instance itself is passed rather than one of its members.

The nested callback classes are referenced from inside the fragment, so their simple names resolve without the outer class prefix. This holds in onResume's host reload and in the list click handler that sets a destination. If either class were static or private, access would be unchanged, because the reference stays within the same top-level class.

The same cleanup belongs in RouterInformationFragment's Wi-Fi callback, where mWifiDetail and mGuestWifiDetail are reached through RouterInformationFragment.this. ChangeGuestWifiActivity and ChangeHomeWifiActivity each have a doubled semicolon after reading INTENT_KEY_ID, which is harmless but sloppy. I'll fix those too, and scan other fragments for the same pattern so the style ends up consistent rather than half-applied.

No behaviour should change, so there is nothing new to test. Existing coverage should still pass and should pin down the following. A successful enable or disable re-enables the switch, sets it from the returned value and reloads the host list. A failed toggle restores the switch to mEnabled. A failed destination change restores mPreviousDestination in the adapter. A failed delete re-enables the delete button. If those paths lack tests, a quick instrumented or Robolectric check of the rollback cases is worthwhile, since they are where a shadowing mistake would show.